In OnboardingRenderer, the cancel-dialog branch calls FullscreenOverlayBox positionally, passing raw composer arguments, a changed-flags value of 196608 and a defaults mask of 15. It is brittle and breaks whenever the overlay's signature changes. The overlay should be invoked through its named onDismiss and content parameters, still showing body 0 over the same viewModel.

Right now the overlay call hands FullscreenOverlayBox four leading defaulted slots (false and three nulls), then the dismiss callback, then a composableLambda keyed 818660827 that wraps OnboardingRenderer(viewModel, 0), then the composer itself and the two magic integers. Those integers encode which parameters are defaulted and which changed. They are tied to one exact parameter order, so any change to the overlay's parameters silently misroutes arguments. I want a normal call that passes only onDismiss and content by name and lets the defaults apply.

The renderer still works on an explicit composer rather than inside a @Composable body, so I can't simply call the function. I'll keep building the content with composableLambda under the same key, so the remembered lambda stays stable across recompositions. Then I'll call the overlay inside invokeComposable(composer). That is an internal runtime entry point, so the file needs a suppression for invisible references. The content slot probably expects a scoped lambda, so I'll adapt the lambda with asScopedContent; its exact receiver type still needs a check. A test should confirm that the cancel dialog renders body 0 and that dismissing it calls hideCancelDialog.